Every network callback that reads a server reply repeats the same try/catch around fastjson's parse, turning a non-JSON body (such as an error page) into null. The copies differ slightly: some print the stack trace, some stay silent. We want one shared way to parse a reply, so that a body that is not JSON is handled the same everywhere and the callbacks stay short.

In the feedback activity's onResponse, the code wraps JSON.parseObject(response, ServerReturnModel.class) in a try/catch. On JSONException it sets returnModel to null, and the null check then routes the request to the failure branch, the same as a failed request. RegisterFragment03, CollectionFragment, CommendAboutActivity, MyInfoActivity and LoginWithAccount each carry their own copy of this block, and some of those copies call printStackTrace. I'll add JsonUtils.parseObject(String, Class) to the utils package. It returns the parsed object, or null when the body is not JSON, so each call site shrinks to a single assignment. The existing null and status == 1 checks stay as they are.

After that, this file no longer uses JSON or JSONException directly, so both imports go. The comment about keeping returnModel in a field still holds and stays. Other files that still reference JSON for other purposes keep that import. A test should check that malformed text and an HTML page both give null, and that a valid body with status 1 parses. It should also pin down what an empty string and a null response return, since fastjson's behaviour on those probably needs a look.